The replace-conflict dialog's confirm handling is harder to read than it should be. A local holding the item's display path has a meaningless name, and the navigation controller is looked up a second time right before popping the back stack. Tidy this without changing behaviour: the title still shows the display path, and the dialog still closes as it does now.

In the confirm handler, when the current archive item is not a directory and already exists, the code builds a display path with BindingAdapters.getDisplayPath and passes it to getBinding().setTitle before returning early. That value sits in a variable called `str`, which says nothing about what it holds. I'll give it a descriptive name. At the end of the method, after "Replace" is set on the saved-state handle, the code calls NavHostFragment.findNavController(this) again into `controller1` and pops from that. A `controller` variable is probably already available at that point. I'll use it rather than resolving a second handle to the same NavController. I still need to confirm it is in scope on every path that reaches the pop and that it comes from this same fragment.

This matches the rest of the cleanup in the other classes: clearer local names, unused constants dropped, and a magic layout value spelled out as a named constant. None of it should change behaviour. The early-return path never reaches the pop, so it is unaffected. A test should check two things: an existing non-directory item sets the title to its display path and the dialog stays open, and after confirmation the "Replace" result is set and the back stack is popped exactly once.